Callbacks and composable lambdas across the codebase finish by returning an unclear singleton, r4.y_2.a, as their no-result value. Readers cannot tell what it means. They should return Kotlin's standard Unit value so the intent is plain and consistent everywhere.

SaveRecipeCallback implements functions.Function1 and switches on a case. One branch passes the string argument to viewModel.editRecipe. The default branch casts the argument to Integer, builds a StateTransform and passes it to model.editRecipe. Both branches then return r4.y_2.a, which is a meaningless name standing in for "no value". The same tail return appears in many other lambda classes implementing f5.a_2, f5.e_2, f5.f_2 and f5.g_2, mostly after composer.S(). I'll replace each of those returns with kotlin.Unit.INSTANCE instead of renaming or wrapping y_2. Wrapping it would keep a second Unit-like object in circulation.

Callers of these Function1/Function0-style interfaces probably discard the result or only check it against Unit, but r4.y_2 still needs a look for identity comparisons. If anything compares a result with == against r4.y_2.a, that code must move to Unit in the same sweep. Apart from the return value, behaviour must not change: editRecipe calls, the getClass null check and the branch selection all stay as they are. A test should invoke both branches of SaveRecipeCallback and assert that the result is kotlin.Unit.INSTANCE and that editRecipe received the expected id and argument.